In the diary's month calendar, a day is hard to tap. Only the small number text reacts to a touch, not the whole cell, so a tap in the cell's empty space does nothing. The filled background that marks days with an entry is just as tight around the digits, so one-digit and two-digit days get blobs of different sizes instead of even circles. The weekday letters above the grid sit at the left of each column instead of over their days. Tapping anywhere in a day's cell should open that day, entry days should show a consistent round mark, and the headers should line up with the columns.

Right now dayCell draws a Box 40.dp high that takes its width from the caller's modifier and centres a Text inside it. The clickable and the selected semantics both hang off the Text modifier, after the primaryContainer background with CircleShape. The Text sizes itself to its glyphs, so the touch target and the circle are only as big as "3" or "28". The Box has no click handling of its own. So the cause of both the small target and the uneven circles is that the visual and interactive modifiers are attached to a node whose size is set by its content.

I want the click and the selected semantics on the Box instead, chained after the modifier that comes in and the height. That way the whole cell, at whatever width the caller's weighting gives it, is the target, and accessibility sees one selectable clickable node per day. The Text keeps the look: I give it a fixed 32.dp size before the circular background, so every entry day gets the same circle, then wrapContentSize so the digits are centred inside that circle and not pinned to its top-left. I could instead put the background on the Box, but then it would fill the 40.dp-high cell and stop being a circle, so the Box handles input and the Text handles drawing.

In the month view, the weekday Row gives each letter weight(1f) but leaves the text left-aligned, so "S M T…" drifts away from the centred day numbers. Adding TextAlign.Center lines the letters up with the columns. The cell is in restartable with BooleanContentRunner, and its arguments do not change, so the runner needs no update. I still need to check that callers pass a modifier with a width, probably weight(1f) in the week rows, or the Box would shrink to its content.

The test should show that the node found by the text "3" is now the full cell and not the bare digit. In DiaryTest I check assertWidthIsAtLeast(40.dp) on that node before the click. Then the existing checks, that the recorder opens and the entry's title carries day 3, still show that the tap lands.